The account screens break on several unhappy paths. When the profile request at launch returns something unreadable, the app should send the user to login. When login gets a profile with no user in it, the user should see "信息有误" and stay on the login screen. An empty chat token should not block login. The register screen's "get code" button should be usable again after the user leaves the screen and comes back. The password-reset screen should show a single step after rotation, not a stacked duplicate. These paths are where users get stuck or crash, and the tests only cover the happy flows.

ForgetPasswordActivity commits a transaction in onCreate that adds ForgetPasswordFragment1Apply to container_forget_password, and it does this every time. On recreation, for example after rotation, the fragment manager restores the step it already had, and onCreate then adds a fresh step 1 on top. The container ends up with two children, and the user sees the steps overlap. The fix is to add step 1 only when savedInstanceState is null. I prefer that to replacing the fragment. Using replace would throw away the restored fragment, so a user who had reached step 2 would be sent back to step 1. I will also adjust the class comment to say "first creation".

The other failures live in code I still need to look at closely. Those are the splash and login handling of the TrainerInfo reply, the GetRcToken handling, and the register countdown. My guess is that a profile reply which is not JSON, or is JSON without the user object, gets dereferenced without a check. That would leave the user stuck or crashing rather than redirected. The countdown on get_code_register probably keeps the button disabled until its timer runs out, even when the screen stops. I need to confirm each of these against the real code before changing it.

In AccountTest I want each bad-reply edge pinned down using the server's breakNext hook. For the splash test, a TrainerInfo reply with body "<html>" must lead to LoginActivity. For login, a "{}" profile must produce the "信息有误" toast. After that, an empty GetRcToken body must still let login() succeed, and I call login() again so the existing assertions on UserInfos still run on a normal login. For register, I assert the code button is disabled right after a code is sent. Then I drive onStop through InstrumentationRegistry's callActivityOnStop and assert the button is enabled again. For the reset screen, I build the activity from the forget intent with Robolectric.buildActivity, call setup() and then recreate(), and assert that container_forget_password has exactly one child. This needs new imports for ViewGroup, InstrumentationRegistry, Robolectric and ActivityController.

The neighbouring tests cover the same family of bad replies. In ProfileTest, a "{}" TrainerInfo reply after saving must leave the cached nickname alone. An empty TrainerInfo reply when returning from the edit screen must keep the shown name. A cancelled camera must not start a crop. In StudentsTest, a TrainerRatings reply of "服务器忙" must leave the score at "0%" once the progress dialog closes. Those tests wait for ProgressUtil.progressDialog to stop showing, so the error paths must dismiss it.

One edge case is worth watching. The recreate check builds its own controller alongside the activity that the test later starts through start(). The two instances must not share state in a way that hides a duplicate fragment.